The download check in DownloadImage keeps its own loop for reading the response body, although the project already has a shared way to read a stream. I want it to use that shared helper so the reading logic lives in one place. The results for good, failed and empty downloads must stay the same.

Right now, after a non-OK response code returns "Error: server answered …", DownloadImage reads the connection's input stream by hand. It uses an 8192-byte buffer, adds up the bytes read, closes the stream, and returns "Error: empty file" when the total is zero. Otherwise it returns the "DoneTime_" string with the elapsed seconds. GetDataFromSVC.readBytes already turns an InputStream into a byte array, so I can pass connection.getInputStream() straight to it and check whether the length is zero. This is shorter than keeping a second copy of the loop, and the java.io.InputStream import is then no longer needed.

The trade-off is that the helper probably holds the whole body in memory, while the old loop only counted bytes. That seems fine for image-sized downloads. I still need to check that readBytes closes the stream, because the old code closed it explicitly. A test should check that an empty 200 response still returns "Error: empty file" and that a non-empty body returns a string starting with "DoneTime_".